The font chooser in the designer has three problems. Adding a font whose name, file and size match an existing entry, but with different bold or italic, is rejected with "This font is already in the list", so the user cannot toggle bold or italic on its own. When a font is re-added under an existing name, the edit lands on whichever row is selected in the list rather than on the font with that name. Opening the chooser on a design that has no fonts throws on the FX thread. All three should behave correctly, and undo should restore the right font.

When a new font shares a design name with an existing one, the chooser looks for an exact duplicate by comparing font name, font file and size. If those match, it logs "This font is already in the list" and returns. Otherwise it remembers the match in theExisting and builds an UndoableAdapter to replace it. The duplicate check ignores getBold and getItalic, so a bold-only change counts as a duplicate and is dropped. I'll add both comparisons to the check and update the comment about when a font is replaced.

The replace path has a worse problem. Both apply and undo take the index from lFonts.getSelectionModel().getSelectedIndex() and fetch the font at that index. They never use the font that was actually matched. This works only if the matched font happens to be selected. With a font that has no file, or when adding several fonts in a row, the selection can point at a different entry, so the wrong font gets overwritten. Restoring the selection before applying would be fragile, because undo can run long after the selection has changed. Instead I'll capture theExisting in a final local, existingFont. Apply and undo will both operate on that object directly and find its position with indexOf, so the step stays correct whenever it is replayed.

loadSelectedFont dereferences the selected item without checking for null. With no fonts in the design, opening the chooser crashes. An early return fixes this.

The test should add fonts under the same name with only the size changed, then only bold changed, and assert that bold is stored. It should also add a file-less font twice and check that the named font is updated while labelfont stays untouched. Undoing every step should then remove the fonts that were added. Finally, it should open the chooser after removing all fonts and check that nothing throws.